The block-item registrations in ModItems wrap every block in an explicit cast to Block before handing it to BlockItem. The casts add noise to a long, repetitive list of registrations and make every new entry longer than it needs to be. The doc comment on the first block item also claims the cast can throw at runtime, which misleads readers about where a wrong block type would be caught. I want these registrations to read cleanly, with no redundant casts or unused imports, and the comment to describe only what is true. Registered ids and behaviour must not change.

Right now every block-backed item in ModItems is registered through a supplier that calls the matching ModBlocks entry's get(), casts the result to Block, and passes it with props() to a new BlockItem. That covers the resonance frame, pylon and the five core tiers, the tesla casing and the four generator tiers, the phase stabilizer, ionization chamber, resonance infuser, the three singularity blocks, the quasar caller and the teslaite ore. The Block import is there only to support those casts, and the comment above RESONANCE_FRAME ends by saying the cast throws if the registered object is not a Block.

The cast only earns its place if the ModBlocks fields are declared with a type whose get() does not already return a Block or a subclass of it. I expect they are RegistryObject<Block> or RegistryObject of a specific block class, in which case the cast is an upcast or identity cast that does nothing at runtime and can never throw. Before removing it I still need to look at each ModBlocks declaration for these names; if any is typed more loosely, dropping its cast turns into a compile error rather than a silent change, so the compiler will flag exactly the entries that need attention. That is a better place to catch a mismatch than a ClassCastException deep inside item registration.

I considered leaving the casts and only fixing the comment, or adding a small helper that takes a block RegistryObject and returns the supplier. The helper would shorten the lines further, but it adds an indirection and a new name for a list that is otherwise plain and greppable, and the other comments in the file lean on the one-line-per-entry form, for example the note that each core tier needs an entry in both registries. Simply deleting the cast keeps every line in the same shape, keeps the registration order, ids and props() calls unchanged, and keeps the lazy lookup inside the supplier, which the comment rightly explains is needed because blocks register before items.

With the casts gone, the Block import has no remaining use in this file, so it goes too; nothing else here refers to Block by name. The comment on RESONANCE_FRAME keeps its first sentence about fetching the block inside the supplier and loses the sentence about the cast throwing, since that statement would no longer describe anything in the code. The other comments, about core tier pairing, generator ids starting at _t1, and the drive cell variants, are unaffected.

Edge cases are mostly about types. If a ModBlocks entry were declared as RegistryObject of something that is not a Block subtype, the build fails and I fix that declaration rather than reintroduce a cast. Entries whose declared type is a Block subclass still satisfy BlockItem's constructor through ordinary widening. The non-block items, such as the drive cells and teslaite materials, are untouched.

For verification, a clean compile is the main check that every ModBlocks entry used here already yields a Block. Beyond that, a registration test or a game launch should confirm that each of these ids still resolves to a BlockItem whose block is the matching ModBlocks entry, so the pairing by name described in the comments holds after the cleanup.